Two drawing helpers on UiDrawer have names that hide what they do. The one called like a window frame actually draws a vertical scroll indicator beside a list. The one called "wrapped text" does no wrapping and instead interprets "#digit" style markup. Callers such as the purchase menu read misleadingly. The helpers should carry names that match their behaviour, with nothing drawn differently.

In PurchaseMenu, the list view calls drawWindowFrame at x 301 with the visible height, the cursor position and the item count, beside the list frame. That call draws a scroll bar from a position and a count. It draws tab buttons, with an extra outer one when it is not active. drawWrappedText walks the string and switches style when it meets "#" followed by a digit, and "#0" goes back to the given style. Nothing in it wraps lines. Both names mislead anyone changing menu code. I will rename them drawScrollBar and drawMarkupText and keep the signatures and bodies exactly the same. Adding wrapper aliases would only keep the confusing names around.

A rename only works if every caller moves with it. Inside UiDrawer, drawStringBlocks calls the text helper, and so does MenuScreen in two places. GameCanvas2 calls the scroll helper several times, and I should grep the rest of the project for any caller I have missed. Behaviour does not change, so the real check is that everything compiles and the menus still look the same. A small test could pin down how markup style switching works under the new name.